Across the material tab, list item view types, material kinds (2, 4, 8) and special ids like -4 are hard-coded as bare numbers in every model and presenter. They are easy to get wrong or to let collide. Gather them in one shared place so every model and adapter reads the same named values.

MaterialTagModel.getItemType() returns a bare 1004. Its neighbours do the same: 1003 for the head, 1005 for the banner, 1007 for the title, -10000 for the line, -11111 for the empty row. The adapter that switches on these numbers probably repeats them. MaterialBean maps type 2, 4 and 8 to 1000, 1001 and 1002, and PublishPresenter checks 8 for video. Nothing ties these copies together, so a typo or a clash goes unnoticed. I'm moving them into one IMaterialType interface, grouped into Adapter, Type, Publish and TabId. Each model then returns IMaterialType.Adapter.TYPE_HOME_TAG and so on.

Every constant has to keep its old value exactly. Old values may be cached or compared elsewhere, and the empty type -11111 must stay negative to keep it apart from content rows. The adapter's registrations and any remaining literals still need a look. A test should check that each model still returns the same integer it returned before.